The contacts code checks READ_CONTACTS through a project-local `PermissionChecker` wrapper instead of the standard AndroidX permission check. The wrapper's naming and package differ from file to file. The dialer runnable also uses an executor field on `LinphoneActivity` under a name that is being unified. I want these call sites on the standard API and the shared names, so the contact screens stay consistent and behave the same.

`DialerRunnable`, in its case 2 branch, drops phone contacts from `contactFragment` in two situations: when the fragment has no activity, or when `PermissionChecker.check` returns -1 for READ_CONTACTS. I want to call `ContextCompat.checkSelfPermission` directly, the same switch I'm making in `ContactFragment`, `PermissionCallback` and `MyQueuesFragment`. The return values should be the usual granted 0 and denied -1, so the `== -1` comparison should keep its meaning. I'll still confirm the old wrapper returned the same codes. If it did, keeping the import would only preserve a redundant indirection.

In the same class, the `d_2` task for the `ContactDataSource` is submitted to `LinphoneActivity.backgroundExecutor`. It should go to `LinphoneActivity.executor`, which probably means that static field is renamed or consolidated in `LinphoneActivity` itself. That needs checking so this file still compiles. The null-activity check still runs before any permission call, so a detached fragment never hits the permission check. A test should pin down that denied permission removes phone contacts, that granted permission keeps them, and that a detached fragment removes them without crashing.